The banner load callback still uses the old names for the interaction listener's overlay counter and for the ad listener's dispatch call. Those members are being renamed in other classes, so this callback no longer matches them. It needs to follow the new names while keeping the same close-button overlay limit and attach order, so the banner path builds and behaves as before.

In the load callback, the close-button overlay is added either in the first branch, with its button shown only when the ad is ready and not yet visible, or when the interaction listener's counter is still below the `AdFlags.overlayLimit` value read from storage. After that the frame's minimum height and width come from `buildAdSize`, an `AdapterWrapper` around `rm` is handed to `owner.adListener`, and `rm.execute()` runs last. The classes that own the counter and the dispatch method are changing their member names, so the references here must move to the counter `minor` and the method `notifyFailure`.

I keep the strict less-than comparison against the flag value and the order of attaching the overlay, setting the size, notifying the listener and then executing. Only the member names change. A method called `notifyFailure` on a success path reads oddly, so I still need to check what it does on the ad listener, and whether it behaves like the old dispatch, before I rely on it. A test should show the overlay appears only while the counter is below the limit, and that the listener receives the wrapper before `rm.execute()` runs.